Controls and dialogs report changes and add children through names that do not match: controlChanged versus valueChanged, and addItem versus addComponent. IntSelector still uses the old names. It should use the same notify and add calls as the other controls, so the parent API can settle on one naming scheme.

IntSelector builds a one-row GridLayout with num int fields, each bound to index i of the same parameter, and adds each through panel.addItem. When its IntParameter notifies it, it calls super.parent.controlChanged(this), unless the value is the Integer.MAX_VALUE sentinel meaning "no value". The other controls (ObservingControl, SliderControl, ValueButtonGrid, RadarControl, TextInputControl) are moving to parent.pushValue, and the containers are moving from addItem/addComponent to addWidget. So IntSelector has to follow, or it stops compiling once the old names go away.

The fix is only a rename: addWidget for the fields and pushValue for the notification. The UNSET_VALUE guard stays exactly as it is. That matters because applying the unset value must not loop back to the parent, which is the trap DoubleRangeSlider guards against with NaN. I should grep for any remaining controlChanged or addItem callers. A test should check that setting a real value calls pushValue once, and that setting MAX_VALUE does not call it.